The app's first-launch intro is moving to a different onboarding library, and the test helpers that get past the intro no longer work with it. They click the finish label straight away, but the new intro only offers finish on its last slide. Its gradient background also animates without end, and Robolectric gets stuck on it. Tests such as the install path, the first-launch test and the screenshot run need to page through the intro as a user would, finish it, and reach the main screen without hanging.

Right now install() starts IntroActivity with startNext, finds the view whose text is R.string.finish, and clicks it at once. FirstLaunchTest copies those two lines, and StartApp finds the first Button in the decor view. With the new onboarder, finish is reached through the ViewPager vp_pager and the next arrow ivNext. So I page with ivNext once for each slide after the first, using the adapter's count, and then click the finish text. I put this in a static finishIntro(Activity) on AppTestCase so StartApp can share it, since StartApp does not extend the base class.

The gradient background is the harder part. Robolectric runs each Choreographer frame immediately, so an animation that never ends keeps re-posting frames and the looper never goes idle. I could try to turn off the animation in the activity, but that would change production code just for tests. Instead, while the intro is up, I pause ShadowChoreographer so frames only run when the clock advances. After finishing, I destroy the intro's controller (the last one in controllers) with pause().stop().destroy(), as the system would, so the animation stops. Then I unpause and idle the main looper for one frame delay so anything pending gets flushed. All of this goes into runIntro(), which install() and FirstLaunchTest both call. StartApp does the same steps inline, apart from the closing idle, using a `last` controller field that follow() keeps updated.

The tests should pin down that going through the intro clears isAppFirstRunTime and that the MainMasterActivity started next is not finishing.